The mod's main class holds its four components in fields named by position, mcreator_0 through mcreator_3. The card-board component exposes its item under a static called block, even though it is an Item and not a block. This makes the code hard to read: you cannot tell which entity a field refers to without cross-referencing, and "block" suggests the wrong kind of object. I want the component fields named after the thing each one represents, and the card-board item named as an item. Behaviour, registration and the tests' expectations must stay exactly the same.

Right now batimmod declares mcreator_0 through mcreator_3 for the card board, bendy, boris and barley components. It calls preInit, load, registerRenderers and serverLoad on each one in that fixed order. mcreator_bendyCardBoard keeps its ItembendyCardBoard instance in a public static Item named block. The creative tab icon in mcreator_bendyModMinecraft, the model registration, the recipe output and addGrassSeed all refer to that field, and so do the tests.

This is a pure rename. I'm renaming the fields to bendyCardBoard, bendy, boris and barley, because those are the names the entity registrations and test methods already use. The static becomes item. I'm keeping the fields package-private and leaving the call order untouched. Reordering would change the order in which entities and the recipe are registered. It could also change mob ids, which the tests read back through batimmod.instance.<field>.mobid.

A field named bendy of type mcreator_bendy sits next to nested classes like mcreator_bendy.Entitybendy, but those are qualified by the class name, so nothing clashes. While I'm in mcreator_bendyCardBoard, the func_150893_a parameter is a block state but is named par2Block, so I'm renaming it to state. The method still just returns 0.4F.

Everything that touches the renamed members must move with them. That means the creative tab's func_78016_d, batimmodServerTest's GameRegistry.items check, and this test class. Here the bendy, boris and barley tests look up mob ids through the new field names, and bendyCardBoard reads mcreator_bendyCardBoard.item. The tests should still pin down the same things as before: each entity registers with its name, id, egg colours, creature type, biome and texture; the card-board item is in GameRegistry.items; and the creative tab is set to the mod tab, whose icon stack returns that same item. The server test's counts of three entities, three spawns and one recipe should also stay unchanged.